Toast messages across the app, such as the upload-in-progress alert on the BaoLiao (tip-off) back action, go through an opaque `m_2.j` call from the toast library. That name hides what the call does. Callers should use the toast library's readable public show API so the code says what it means.

Right now, when the user backs out of BaoLiaoActivity while homeFragment reports isUploading(), the activity calls `m_2.j` with the baoliao_upload_alert string. The name `m_2` and the method `j` tell a reader nothing, and it is unclear whether they are a stable part of the library's API. The intent here is plainly "show a toast", so I want to call `ToastUtils.show` with the same string and switch the import from `com.hjq.toast.m_2` to `com.hjq.toast.ToastUtils`. The branching stays exactly as it is: finish when there is no fragment or no content, toast while uploading, otherwise cancelAction.

The same opaque call sits in many other places, including the network_error toasts in the topic, history and service fragments. I'll change all of them together so no `m_2` references remain. I also noticed a Glide `.a0(...)` call that should become `.placeholder(...)`. After the change I'd check that the project builds, which confirms `ToastUtils.show(CharSequence)` resolves. A quick manual check should confirm the upload alert still appears when backing out during an upload.